The network-failure callbacks in this loan-related DAO (cancelling a loan application, querying loan info, settling a loan, applying for an extension) report an error in a roundabout way. Each one throws a MyException only to catch it straight away and pass it to handler.onError. The behaviour is fine, but the pattern obscures intent and costs a needless throw. The same idiom sits in several other DAOs and services. The wanted outcome is for every such callback to hand the handler the same "-400" network_error MyException directly, with no change in what callers receive.

Today each onFailure in this class first calls Logger.logException(arg3, e). It then builds a MyException with code "-400" and the localized network_error string, throws it, catches it in the surrounding try/catch, and passes the caught instance to handler.onError. The throw exists only to produce an object. Nothing else inside the try can raise a MyException, so the catch never handles anything real. A reader could wrongly assume it guards against a failure in logging or resource lookup.

My plan is to construct the MyException and pass it straight to handler.onError after logging. I'm choosing that over a shared helper for building the network-error exception. The callbacks already repeat the same two lines, and the sibling files are being cleaned up the same way. Keeping it inline keeps the edit mechanical and easy to review across all files. A shared helper could come later.

The behaviour should not change. Logging still happens first, and the code, message and handler call are the same. The stack trace is no difference: Java records it when the exception is constructed, so it pointed at the constructor before and still does. If cxt.getResources() throws a runtime exception, it would escape the catch before and after, so that is unchanged too. In a sibling service the handler may be null, so the null check there must stay wrapped around the direct call. In this file the old code called handler.onError without a check, and I keep it that way. A test should simulate a failure for each of the four calls and assert that onError receives a MyException with code "-400" and the network_error text.